Downloaded channel logos are kept in the app's cache directory, so the system can evict them at any time and the guide then has to fetch them again. They should be kept in persistent app storage. The Storage page must still count them, and its "clear image cache" action must still delete them.

Today `LogoCache.cacheDir` resolves to a `channel_logos` folder under `context.cacheDir`. That is the one place the OS may wipe on its own, which suits throwaway thumbnails but not logos we want to keep. I'm moving the folder under `context.filesDir` instead of adding a second copy or a separate store, so there is still one directory and every reader keeps going through `cacheDir`. The risk is anything that builds the old path by hand instead of using `LogoCache.cacheDir`. The storage collector behind `channelLogoCount` and `StorageManager`'s image-cache clearing probably do this, and I still need to check both. If either does, the count silently drops to zero and clearing stops freeing anything.

The test should pin down both ends. It serves an SVG from the `IptvPanel` stub and fetches it through `LogoCache.getOrFetch`, then expects `channelLogoCount` to be 1. Next it calls `StorageViewModel.clearImageCache`. It idles the main looper until a report appears and expects the count to be 0.